The decode step and its neighbours refer to optional results through short, unclear types and members such as d.E, d.C.a, d.aq and d.B. This makes the code hard to read and ties it to aliases that nothing else understands. The wanted outcome is code that uses the standard Scala Option, Some, None and MatchError directly, so the code is readable and works with callers that expect real Scala types.

Today DecodeStep.apply casts the resolver's result for r.target() to d.E. It compares that to d.C.a to decide on a lookup result, reads the payload of a d.aq through i() for a value result, and otherwise throws d.B. These are probably Option, None, Some and MatchError under unclear names. Converters such as FloatConverter and DoubleConverter, the NumberParser and JsonObjectInstance.getEntry are moving to return scala.Option. DecodeStep has to match, or its cast and instanceof checks stop lining up with what the resolver hands back.

I keep the logic as it is and only swap in the standard types. The absent case still becomes Results.INSTANCE.ofLookup(name, r.descriptor()), and a present value goes through ofValue. None$.MODULE$.equals keeps the singleton check. A MatchError on anything else keeps the failure loud. Other users of the old aliases still need a look. A test should check both branches and check that ClassCastException is raised when the resolver returns something other than an Option.